The base recycler adapter's binding code is harder to read than it needs to be. The value returned by onBindData is stored in a variable called `flag`, which doesn't say that it decides whether the click and long-click listeners get attached. The inflate call also has redundant parentheses. This is a readability cleanup and must not change behaviour.

In onBindViewHolder, the boolean returned by onBindData goes into `flag`. That value then picks between mItemClickListener and null, and between mItemLongClickListener and null, for the holder. Someone reading the code has to trace that far to learn what the boolean means, so I'll rename it `attachListeners`. The try/catch stays as it is: an exception is printed and swallowed, and the listener updates are skipped, so the holder keeps its earlier listeners. I'm only renaming here and not changing that behaviour. In onCreateViewHolder, `(viewGroup)` appears in parentheses twice in the LayoutInflater.from(...).inflate(...) call. Dropping them is purely cosmetic. The fallback to getItemLayout(i) when getItemLayoutView returns null is unchanged.

The same pass replaces magic numbers in ChatAdapter with CourseMember role constants and IMMessage.MessageType values. That is a separate file and not part of this one. Nothing in this file's public contract changes, so subclasses don't need edits. A test would check that onBindData returning true attaches both listeners, that returning false clears them, and that inflation still falls back to getItemLayout when no view is supplied.